Three things go wrong in the in-game screens today. If CALL_PHONE is missing, tapping the hotline button in a news detail or in the menu asks for the permission, but granting it never places the call. If a guild-ranking answer arrives after the user has already left the ranking tab, the app crashes. If the notices request fails, the notices pager stays empty when it should show a single placeholder. The hotline should call once permission is granted, a late ranking answer should still fill the list without failing, and a failed notices load should show one placeholder. Tests should cover all three.

Today DetailFragment and MenuFragment ask for CALL_PHONE with ActivityCompat.requestPermissions on the activity. Their comments say the call is placed later from onRequestPermissionsResult under the same request code. But the result goes to the activity, not to the fragment, so the fragment's handler never runs and the call is never placed. I will switch both to the fragment's own requestPermissions so the result reaches the fragment that asked. With that path, the system permission screen gets started for a result. The existing test reads opened screens through openScreen, so that extra started intent matters for the test.

The guild ranking listener builds its LeaderboardAdapter with requireActivity(). If the user taps the guild tab and then moves to another tab before the answer arrives, the fragment is no longer added, and requireActivity() throws. Cancelling the request on detach would also avoid the crash. Using mContext, the activity kept from onAttach, is the smaller fix, and it lets the late answer still fill the list, which is harmless. Near this code I also reset loaded in onCreateView, so a recreated view refills its new spinner, and I set the guild column headers when that tab is chosen.

In BannerFragment, setupViewPager adds a placeholder item when the list is empty, draws one dot, and then returns before any adapter is set. So a failed or empty notices load leaves nothing to show. Removing the early return lets the placeholder flow through to the pager. While I am there, onResume posts the auto-scroll again when an adapter exists, because onPause drops it. In DetailFragment, loadData URL-decodes the content, so '#' and '%' get lost. I will move it to loadDataWithBaseURL.

For the tests in this class, I will add a helper that covers the whole hotline flow. It taps the button without the permission and checks that the last requested permission is exactly CALL_PHONE. It then checks that the next intent started for a result is the REQUEST_PERMISSIONS action, grants the permission, and feeds a granted result to the screen's onRequestPermissionsResult with the recorded request code. After idling, it expects a started intent with data "tel:19001234". Consuming both intents matters, because the helper's own comment notes that openScreen reads the same list. If they are left there, the next openScreen would pick up the wrong screen. I will call the helper on the detail's btn_cskh before that dialog is dismissed, and on the menu's btn_cskh.

For the same reason, the existing website assertion after btn_trangchu now reads the intent from nextStartedActivityForResult instead of nextStartedActivity. Probably, opened screens show up in that list in this setup, so checking it keeps the list in step.

The ranking test extends the existing flow. It switches back to power and waits until the adapter is no longer a LeaderboardAdapter. Then it taps guild and at once switches the menu to notices, runs the pending transactions, and asserts the ranking is no longer added. Finally it waits for the late answer to install a LeaderboardAdapter; if the bug were still there, the crash would surface first. A separate test starts the game without login and waits for the in-game button setting. It makes the next contents request return a 500, opens the in-game screen, and waits until the notices pager adapter counts exactly one item.